The QR-code rendering in ScheduleShareBuilder paints pixels with the raw integers -16777216 and -1. It needs a comment just to explain that these mean opaque black and white. The code should say which colours it uses directly, so readers don't have to decode magic numbers.

Right now the loop over the zxing BitMatrix sets each pixel of the RGB_565 bitmap to -16777216 when the module is set, and to -1 otherwise. A comment explains that these are 0xFF000000 (opaque black) and opaque white. Those values are exactly what Android's Color.BLACK and Color.WHITE hold. I'll import android.graphics.Color, use those constants, and drop the comment because the code now says it. I could have written 0xFF000000 in hex, but a named constant reads better and matches the cleanup going on elsewhere: the timetable renderer moves to Color.WHITE and Paint.ANTI_ALIAS_FLAG, and the logging helpers move to Log.DEBUG, Log.WARN and Log.ERROR.

Behaviour doesn't change. The ints are identical, so the bitmap config, the loop bounds and the rest of the QR encoding stay as they are. A test should only need to confirm that a generated QR bitmap still has black pixels at set modules and white pixels elsewhere.